When the system recreates the course video screen, for example after a rotation or when the process is brought back, the screen should show the same course the user had opened, with its title and content intact. Nothing in the test suite checks this today. A recreated screen that lost or changed its course would go unnoticed, so we want coverage that pins this behaviour down.

The existing course tests open the home screen, tap the first course in the list, capture the Intent that was started, and build a VideoActivity from it. They then check the CourseFragment's content and interactions, such as the like button and the "hasGood" state on the server. Every one of them drives a single activity instance. None covers recreation. That is where state carried in the Intent or the saved instance state could be dropped, and where a fragment could be added twice or not restored at all.

I want a test that follows the same entry path with no logged-in user. It builds the activity through an ActivityController so that it can call recreate(), then idles the main looper after setup and again after recreation. On the recreated instance it should find the CourseFragment in fl_video_container, assert that the fragment is not null, and check that tv_title still reads "Reading the tape". Checking the title, rather than only the fragment's presence, shows that the course data survived and was not merely replaced by an empty fragment. I will import ActivityController for this. No production code is part of this, so if the test fails, the recreation path in VideoActivity or CourseFragment probably needs a look separately.